The match-list callback classes use machine-style parameter names such as paramSMMatchListModel, paramString and paramSMUserVO. They say nothing about what each value is, and that makes the code hard to read and review. In the opponent callback for new matches, and in the sibling handlers, parameters and locals should have names that describe their role. Behaviour stays exactly the same.

In the opponent callback, the constructor takes six arguments named after their types: paramSMMatchListModel, paramSMUserCacheModel, paramString, paramSMMatchVO, paramActivity and paramShowMatchListener. Each one is assigned straight to a field that already has a meaningful name: model, userCache, opponentId, match, context and listener. completion takes paramSMUserVO and never reads it, because it checks userCache.getCachedUser(opponentId) instead. The class comment names that parameter, so the comment has to change along with it. I'll rename each constructor parameter to match its field and keep the this. prefix so the shadowing is unambiguous. The unused completion parameter becomes user, and the comment will say "user is never read".

A purely local rename avoids any change to signatures or types. I won't try to "fix" the unused argument here, since that would change behaviour. The same cleanup applies to the sibling callbacks and handlers: response, headers, error, rawResponse or errorBody, responseClass, match, playerIds, existingMatch. I need to catch every use inside method bodies, including the anonymous ZAsyncTask inner classes that capture final parameters. Tests should still pass unchanged. A compile and the existing match-list tests are enough to pin down that nothing moved.